Every accepted-order tracking test starts through one shared setup step that always fixes the device location, waits the same time and asserts the same way. The tests need different starts, so each should set up its accepted order itself, openly.

Today the accepted helper in TrackingCase places an order with Passenger.order, advances it to ACCEPTED, puts the device at 35.70, 51.40, launches the app, settles for 3000 and asserts that the destination is "tracking", with d.screen() as the failure message. It then returns the id. Four tests call it, and they do not need the same thing. TrackingOtherOrderTest and VisitedStopTest probably do not need the fixed location and can wait 2000. TrackingBackTest only needs the tracking fragment. EditOrderTest wants to print the screen before its check. The helper gives all of them one setup.

I could add parameters for the location, the wait and the check, but that hides what each test does behind flags. Each test should spell out its own few steps instead. So I delete accepted and write the steps inside each test. VisitedStopTest and EditOrderTest then need an import of harness.Passenger. Other callers of accepted in the project still need a look. Each test but TrackingBackTest should still pin down that the app reaches tracking before it edits or updates the order. VisitedStopTest stops the broker before its setup, so that order must stay.